The vendor-contract service is full of small hygiene problems: misspelled identifiers like the "SEPERATOR" constant in the locking aspect, misleading names such as contactCode or contractDto for a JSON string, and hardcoded literals (lock-failure message, Kafka header keys, Hazelcast structure names, the Bearer prefix) repeated inline. I want these cleaned up so names read correctly and shared strings live in one place, without changing behaviour.

In LockingAspect the separator constant is spelled NAMESPACE_KEY_SEPERATOR. It is used in prepareLockKey to join the namespace and the key with "/". When not every lock is obtained, the around advice throws a VendorContractException with the inline text "Failed to obtain all locks." I plan to rename the constant to the correct spelling while keeping the "/" value, so lock keys stay identical. That matters because other nodes may be holding locks under the existing keys. I will also move the failure message into the shared Constants class as LOCK_FAILURE_ERROR_MESSAGE. Callers or tests that match the exception text probably compare against that string, so the constant must hold exactly the same message.

The same pass covers the rest of the module. The topic fields in ContractEventProducer get a Topic suffix. The header keys and the VENDOR_CONTRACT_UPDATE value move to Constants. The Hazelcast list and map names in CacheFactoryImpl move to HazelCastConfig constants, and the Bearer prefix goes into Constants too. Parameter names such as contactCode and dtos get fixed. Each constant has to keep its literal value exactly. A test should confirm that the lock key format is unchanged, that the exception message is the same, and that Kafka headers and cache names match what they were before.